Several local names in the tire scan callback say something other than what the values are. The boolean passed to the database sync method is called `freeMemory`, but it has nothing to do with memory. It decides how the battery level is stored and what is passed on to the update-and-notify calls. Buffers named after "scan" and "host" copies actually hold an airpair key and a sensor packet, and a variable named `round` holds a temperature average. I want these names to say what the values are, with no change in behaviour, so the code can be read and reviewed safely.

Today `syncToDatabase(boolean freeMemory)` walks the sensors for each cached airpair and then the active tire sensors of the current user. It copies values from cached intents into each record. The flag does two things. When it is set, `btrReadLevel` takes the intent's battery value times 100 directly. When it is not set, the code prefers the per-MAC `BATTERYAVERAGING` preference and falls back to that same ×100 value. Its negation is also handed to `updateAndNotify` on both `Sensor` and `TireSensor`. Nothing here frees memory, so the name and its comment send a reader the wrong way. I will call it `forceLevelSync`. That describes the branch it picks: take the live level instead of the averaged one. I will reword the comment to use the same term.

The scan handling has the same kind of problem. In the category 2 branch, four bytes starting at offset 13 of the scan record go into `scanCopy`. They are then turned into the lookup key through `BaseActivity.bytesToAirpair`, so `airpairBytes` fits better. The next buffer, `hostCopy`, takes four bytes from offset 17 and feeds them to `parsePacket`. It is never a host, because `host` is a separate variable. `packetBytes` says what it is. The comment about needing at least 21 bytes stays, because offset 17 plus 4 still reaches that length.

In `sendExternalIntent`, `round` holds the `TEMPERATUREAVERAGING` preference cast to int. That cast truncates rather than rounds, so the name is doubly misleading. Calling it `temperatureAvg` makes the 28/29/30 threshold expression readable as a check of battery against a temperature-dependent cutoff. The generic `iterator1` and `iterator2` become `sensorIterator` and `tireSensorIterator` to match the loops they drive.

I am keeping this a pure rename and not restructuring it. For example, I could split the flag into two parameters or pull the threshold ternary into a helper. Those would touch callers and behaviour, and the point here is to make the existing logic legible before anyone changes it. Every offset, condition, fallback value and preference key stays exactly as it is. That includes the quirk where both preferences in `sendExternalIntent` are read by the `macAddress` argument rather than the looked-up address. The existing comment already notes this, and I leave it untouched.

Java passes arguments by position, so callers of `syncToDatabase` do not need to change. I still need to search the project for any documentation, comments or log text that mention the old parameter meaning. I also need to check whether anything refers to these locals by name in ways the compiler would not catch, such as reflection or string references, though that is unlikely for locals. The declarations and every use inside each method must be renamed consistently. A leftover reference would fail to compile, which makes mistakes easy to spot.

Since behaviour should be identical, a test is most useful as a guard on the flag's two branches. With the flag true, `btrReadLevel` should equal the intent battery times 100, and `updateAndNotify` should receive false. With it false, the stored average preference should be used when present, the ×100 fallback otherwise, and `updateAndNotify` should receive true. A scan-parsing check that the bytes at offsets 13 and 17 still drive the airpair lookup and `parsePacket` would confirm the buffer renames changed nothing.